On the team picker screen, pressing back never reaches the "press again to exit" prompt. Even when this app is the most recently used one, back is either blocked until a team is chosen or handled by default. The double-press exit should work whenever this app is in front.

The back handler works out `str` as the package name of the most recently used app. It reads that from the usage stats map, using `getPackageName()` on the entry with the latest key. It then compares `str` against `getClass().getName()`, which is a fully qualified activity class name, not a package. A package name can never equal a class name, so the branch for "not this app" always runs. Back is blocked with the "最少选择一支球队" toast until a hot team is checked, and the double-press exit that follows is never reached.

The fix is to compare against `getPackageName()` so that both sides are package names. I could instead strip the class name down to a package, but that breaks if the activity's Java package differs from the application id. I am only changing the comparison and rewording the comment to match. A test should seed the usage stats with this app's package and check two things: the first back press shows "再按一次退出足球控", and the second finishes the activity.